The metric-type extension on MeasurementData is still exposed as a Java-style getter function, getMetricTypes(), rather than as an idiomatic Kotlin property. Callers such as the measurement history presenter should read it as a property, so that analysis-module code stays consistent with the property-style API used elsewhere.

The measurement history presenter imports getMetricTypes from the analysis model package. When it builds the history request from args, it passes args.measurementData.getMetricTypes() next to the dates, the isYearly flag and ageType. The other model accessors are moving to property form: getHasValue is becoming hasValue, and getMetricTypes is becoming an extension property named metricTypes. Once the function is gone, this presenter will no longer compile, so I switch the import and the call site to the property. Behaviour stays the same, since it returns the same list.

Keeping a deprecated getMetricTypes() wrapper would leave two names for one thing, so I update every caller in one pass instead. That means the history use case, the details presenter and the chart adapter, and any other callers a project-wide search turns up. A build plus the existing history presenter tests, checking that the request still carries the same metric types, should be enough to confirm the change.